Carousel thumbnail sizing goes through a project-specific size holder (ThumbnailSize2), and its fields are named differently from call site to call site. Standardise the carousel metadata views and their adapter on one shared width/height type, so that passing a thumbnail size works the same way everywhere.

Right now OldCarouselPortraitMetadata.setThumbnailSize takes a ThumbnailSize2 and reads its width and height fields directly. The Kotlin CarouselPortraitMetadata reads widthPx and heightPx from the same type, and CarouselArticle reads width and height. DocumentCarouselAdapter builds a ThumbnailSize2(width, h) for both portrait variants. So we have a bespoke wrapper for a plain width/height pair, and the way each caller reaches into it varies. android.util.Size already covers this, and its accessors are stable: getWidth() and getHeight() from Java, width and height from Kotlin.

I'll change the Java setter to accept Size and call getWidth() and getHeight(). CarouselPortraitMetadata and CarouselArticle need the same signature change, and the adapter should construct Size(width, h) instead. The podcast case, where the width is taken from the image height, is computed before the size is built, so it stays as it is. Any other callers of ThumbnailSize2 still need a look before the import goes away. A test should check that a Size(w, h) handed to each setter reaches the thumbnail view as exactly w and h, with the two values not swapped.